The login screen of the staff app gives no way to recover a forgotten password. Users who can't remember theirs are stuck on login with no path forward. The login screen needs a working "forgot password" link that takes them into the password-reset flow, so they can regain access without outside help.

LoginFragment routes its clicks through a single onClick that branches on the view id: the login button, the SSO text that calls onSwitchFragmentListener.onPreviousFragment(), and so on. The listeners are wired in the view setup, where btn_login and tvSso get `this`. The layout probably already has, or needs, a view with id forget_password. Nothing handles a click on it, so tapping it does nothing. The reset screen, ForgetPwdActivity in the pwd package, is a separate activity. So the simplest route is a plain explicit Intent from getActivity(). Going through ARouter or the fragment-switch listener would be the wrong fit: that listener only steps between fragments inside the login host.

I'll add one more else-if branch to onClick and register the listener with mainView.findViewById(R.id.forget_password), next to the other setOnClickListener calls. I'm not keeping a field, because nothing else touches that view. getActivity() could be null if a click lands after the fragment detaches. That's unlikely from a user tap, and the other branches make the same assumption.

I still need to check that the layout really has forget_password and that ForgetPwdActivity is declared in the manifest. A test should confirm that tapping the link starts ForgetPwdActivity and leaves the login and SSO behaviour unchanged.